The membership screens no longer build against the current PinkfongID and product-list code. PinkfongID now exposes the signed-in user as a property rather than a getter. The product list adapter's callbacks have been renamed to describe what the user clicks. The view model's state and product purchase status are now properties too. The fragments and view model must follow these APIs so the module compiles, with logging and purchase behaviour unchanged. The example host app should also show a membership bought on another device being synced onto this one, even with no Play Store present.

Today the product fragment builds its ProductListAdapter with callbacks named after intent, such as onSelectProduct, onIntroduceMembership, onSyncProduct and onShowPrivacyTos. Every analytics event it sends reads the user through PinkfongID.getUserID(). The popup dialog fragments read the purchased and subscribed flags by calling viewModel.isPurchased() and isSubscribed(). The view model also sets status through product.setPurchaseStatus(...). None of that matches the current shapes. PinkfongID now has a userID property. The other fragments' view model exposes isPurchased and isSubscribed as properties, which the product fragment already reads that way. Product carries a writable purchaseStatus. The adapter probably now names its callbacks after the tapped element.

So the fix is a rename pass, not a redesign. I map each old callback to its new name by what its body does. onSelectProduct becomes onClickPurchase. onClickDifferenceOfProducts becomes onClickItemAboutDifferences, and onIntroduceMembership becomes onClickBanner. onShowHiddenView becomes onClickHidden, onLinkPinkfongCarePage becomes onClickContact, and onSyncProduct becomes onClickRestore. The three TOS links map by the URL they open: onClickPinkfongService, onClickInteractiveService and onClickPrivacy. The notice-reward link becomes onClickOpensource, although it still opens the TV notice URL. I keep what the bodies do as it is, so each button does what it did before. I could have kept getUserID() as a deprecated shim in PinkfongID to shrink the change. But that leaves two ways to read one value, and the other call sites are moving to the property anyway. Switching every call site is cleaner.

The one change beyond renaming is the purchase callback. It now probably hands over a general ProductBundle, while purchaseWithCheck wants the interactive variant. I cast to ProductBundle.Interactive, next to the existing cast of it.product to Product.Interactive used for logging. This cast throws if the adapter ever wires a purchase click on a non-interactive row. I still need to check that the purchase button appears only on interactive items. Widening purchaseWithCheck would be the other option, but the view model's case handling is built around interactive products. In the view model, sendPurchaseLog's purchaseType becomes nullable, probably to match its interface. I still need to check that a null purchase type reaches the log acceptably.

The other log sites stay as they are apart from the signin value: click_product, click_notice, exposed_product and exposed_btn. Each keeps its guard, so exposed_product still fires only for a non-empty id not already in exposedProductIds. The about-differences button is still logged once per inflation. The same goes for the popup fragments' click_btn and exposed_popup events, except that they also read purchased and subscribed as properties.

The host example needs stub endpoints for the membership server. These are wired into metadata for both membership.server_url and membership.product_server_url, and they share the sign-in stub's notion of users. The scenario goes like this. A receipt for membership.total.monthly is registered under another app's package with the signed-in user's access token. MembershipManager is initialised for the Interactive server on the Google market, and sync runs. A small sign-in helper for the membership tests keeps future tests from repeating the browser login.

A test should pin down the sync path. After registering a receipt elsewhere and syncing, the callback result must be non-null and successful, and getOwnedVSKUs must include the membership. For the fragment, a test should check that each adapter callback still reaches its old action, for example that restore calls sync and privacy opens the privacy URL. It should also check that click_product carries the current userID.